HomeCallsCallback, the callback object that handles the home screen's incoming-calls and alarms results, is hard to read. It casts fragment.binding to FragmentHomeBinding every time it touches the calls card, the calls switch or the alarms switch. Its parameter also has an underscore-prefixed name. This is a cleanup: the class should read like ordinary Kotlin, and its behaviour must stay exactly the same for all three kinds.

HomeCallsCallback switches on kind. For kind 0 it casts the value to Boolean, and when it is true it logs the analytics event, sets isIncomingCallsEnabled, updates the calls card and switch through setToggleState, and starts the foreground service. For kind 1 it treats the value as a List<Alarm> and checks switchAlarms when any alarm is enabled. For any other kind it calls requestCAllCheck with a new kind-0 callback when the value is true. Each binding access goes through an explicit cast of fragment.binding to FragmentHomeBinding. That cast is redundant if HomeFragment already exposes binding with that type, which I probably need to confirm in HomeFragment before relying on it. The underscore on the invoke parameter is just noise.

I plan to rename the parameter to value, access fragment.binding.cardCalls, switchCalls and switchAlarms directly, and drop the FragmentHomeBinding import because nothing else uses it. I will leave the casts of the value itself alone: Boolean for kinds 0 and other, and the unchecked List<Alarm> for kind 1. Those casts are how the callback contract works, and changing them would change behaviour. The unusual name requestCAllCheck also stays, since renaming it would touch HomeFragment.

If binding is nullable or typed more loosely than FragmentHomeBinding, the direct access will not compile, so the build itself checks that assumption. No other code should need changes. A test should pin down three things. Kind 0 with true enables the preference and the toggle, and with false does nothing. Kind 1 with an empty list turns switchAlarms off. Any other kind with true requests the call check.